Many list and grid adapters in the app, including PinDaoGridAdapter for the home-page channel grid, each repeat the same boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. This copy-paste should be collapsed into one shared place so adapters only describe how a row looks.

Right now PinDaoGridAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount (zero for a null list), getItem (list lookup by position) and getItemId (the position). The same three methods appear almost word for word in VipBuyAdapter1_, SelectedStudentAdapter, MyGradViewAdapter, InviteFabuAdapter, CommonLvAdapter and the inner adapters of a couple of activities. I'll make each of them extend a generic CommonAdapter<T> that holds mContext and mDatas and provides those three methods. PinDaoGridAdapter then only calls super(context, list) and keeps its getView.

getView probably still refers to mList by name, so it needs a look; that reference should become mDatas or go through getItem. I'm choosing a base class rather than folding everything into CommonLvAdapter because these adapters build their own views and don't want a fixed layout id. CommonLvAdapter itself becomes a subclass of the base. The null-list count of zero has to stay in the base, because some callers may pass null. A test should pin down getCount for both a null list and a filled list, and check that getItem(i) returns the i-th channel.